On tablets, the gallery grid shows stale markers when cards are scrolled and recycled. A card that showed a completed or viewed picture keeps that marker after it is reused for a different picture. Each card should always show the marker for the picture it currently displays.

Today GalleryTabletGridViewAdapter.getView works out a card's state only when it inflates a new card. It shows the completed marker, the viewed marker, or the fresh treatment on the drawable, and it sets the drawable. When the grid hands back a recycled view, the else branch only fetches the ViewHolder, and then the drawable is replaced. So a card first built for a completed image keeps its completed check when it is reused for a fresh image. The doc comment even says this outright.

The fix is to move the state lookup out of the inflate branch so it runs for every call. Before that, on the recycled path, I hide both the completed and the viewed marker, because markImageCompleted and markImageAsViewed probably only turn markers on, never off. Completed should still win over viewed. The fresh path still applies sepia by position. I also need to fix the doc comment.

In the test, I mark the first TECHNOLOGY image completed. Then I check that child 0 shows the completed marker and not the viewed one. After that I call getView for position 2 with child 0 as the convert view and assert that both markers are gone and the card is fresh.